The maximum number of entity status reasons is hardcoded as 12 in two places: the merge cap in SystemStateCalculator and the initial list size in EntityStatus. Only a comment ties them together. I want one shared definition of this limit, so the two values cannot drift apart when someone changes it.

While merging historical reasons, SystemStateCalculator adds a source reason only if its field is not already among the target's reason fields and the target holds fewer than 12 entries. EntityStatus sizes its reasons list with the same 12, and a comment claims the two match. Nothing in the code enforces that match, so changing one number would quietly break it. I'm moving the limit into the shared Constants utility as DEFAULT_MAX_ENTITY_STATUS_REASONS and pointing both places at it. I'm also rewording the EntityStatus comment so it no longer spells out "twelve".

The constant has to keep the value 12. The comparison stays a strict less-than, so behaviour does not change. A target with 11 reasons still accepts exactly one new field. Queue depths in SystemEntities are being switched to named constants in the same sweep. entityStatusMaxQueueSize still uses a literal 12, but that is a separate setting from the reason cap. A test should merge a source with several new fields into a nearly full target and check that the result stops at the constant's value.